Two problems show up when moving between SDK screens.

First, when a screen is covered by another and then comes back on top, the SDK loses track of its context. This happens when the feedback screen is closed over the shopping mall. The covering screen clears the shared context as it is destroyed, even though another screen is now the active one.

Second, the goods detail and purchase confirm screens, opened without goods, should just close cleanly. They should not go on to build their views.

Both should be covered by tests.

Right now DPayActivityBase.onDestroy sets DPayManager.appContext to null unconditionally. Android destroys the covering screen after the screen below it has restarted and resumed. So when the feedback screen closes over the mall, its late destruction wipes out the context the mall should be providing. Nothing puts it back, because onResume does not touch appContext.

The fix is two-sided. onResume should make the resumed screen the SDK's context again. onDestroy should clear appContext only when it still points at the destroyed activity. Clearing it only on pause or stop would still race with the next screen's resume, so a guarded clear is the smallest correct rule. For the goods screens, the base onCreate should return right after initData if the activity is already finishing. That way no views are built and no task starts. DPayActivityGoodsDetail.onCreate also needs its own isFinishing check, because it goes on to call updatePriceViews and load the goods image, which would fail with no goods.

For the tests in ScreensTest, I replay Android's real order. Set up the mall and pause it, set up feedback, stop the mall, press back on feedback, then pause feedback. Restart and resume the mall, then stop and destroy feedback. Finally assertSame that appContext is the mall.

I also build GoodsDetail and PurchaseConfirm without extras, assert isFinishing right after create, and settle pending work. Other tests that built finishing screens through the full helper probably need to switch to create() only, since a finishing screen now skips its views.